In LoginManager's handling of flow-status updates, the branches for server "S" compare the status against bare numbers 0 and 1. A reader cannot tell which connection state each number means. The checks should read as named connection states, with no change in behaviour.

When a status for server "S" arrives, the handler branches on status.status. If the value is 0, the connected path runs: product 100016 goes straight to message 66008, and every other product first goes through the logged-out push check. If the value is 1, the disconnect path runs: it gets the NetworkManager instance and counts reconnect failures. The meaning of 0 and 1 is only implied by the comments, so the checks are hard to read and would silently break if the status values were ever renumbered.

I'll compare against NetworkStatus.CONNECTED and NetworkStatus.DISCONNECT instead. Nothing else in this file needs to change for that. I still need to confirm that those constants exist and equal 0 and 1, and that status.status is an int-compatible field rather than an enum. If not, the change alters behaviour, and that is what a test should pin down: a status of 0 must still reach 66008 for product 100016, and a status of 1 must still reach the reconnect-counting branch. Other literal status comparisons elsewhere probably deserve the same treatment later.